When trips are selected and the user changes their trip type, the main activity starts the type-change work with a counter object created through an unclear reference, `kotlin.jvm.internal.k0()`. It should use the standard Kotlin mutable int holder, so the call is readable and builds against the normal standard library.

Today, in the handler that changes the type of the selected trips, `TalveRaMainActivity` clears `selectedTrips` by posting an empty `ArrayList`. It then launches `ChangeTripTypeCoroutine` on `Dispatchers.Default` and passes it the trip list, a freshly built `kotlin.jvm.internal.k0()`, the activity, the type, and null. The name `k0` is unclear. From how it is used, it is probably meant to be a shared mutable int, a counter the coroutine updates while it works. That role matches `kotlin.jvm.internal.Ref.IntRef`, so I construct an `IntRef()` there instead.

I import the nested class rather than spelling out the fully qualified name inline. That keeps the call short and matches the file's other imports. I still need to check that `ChangeTripTypeCoroutine`'s second constructor parameter is declared as `IntRef`. I also need to find any other place in the project that uses the same `k0` form and update those too. A test should pin down two things: changing the type of selected trips still clears the selection, and it launches the coroutine with a counter that starts at zero.